The shared modal bottom sheet layout doesn't reliably keep its content clear of the status bar. When a sheet expands to full height, its top content can sit under the system bar. Screens such as add-extras are moving to this layout, so sheet content must start below the status bar.

Right now YpsBottomSheetLayout wraps ModalBottomSheetLayout. Inside its sheetContent it puts a Spacer with Modifier.sheetTopSpacing() before the caller's content. That helper doesn't give me spacing tied to the real window insets, and the file is also missing imports for Spacer, ModalBottomSheetLayout and ModalBottomSheetState. So as written it can't be trusted to compile or to behave. I'll replace the helper with the standard statusBarsPadding() modifier on the same Spacer and add the missing imports, including Color, which the layout probably uses for its parameters. With this, the gap follows the actual status bar inset rather than a guessed value.

Keeping the Spacer means every caller still gets the offset without handling insets itself. The add-extras screen now switches from AppBottomSheetLayout to this layout. I still need to check whether callers already add their own top padding and would end up doubled. A test should expand a sheet fully and confirm the first child is laid out below the status bar inset, and that no gap appears when the inset is zero.